Members cannot keep private notes on the profiles they view, and they cannot add a social badge to their profile. The backend offers endpoints for both, but the app's Retrofit service for the apps/lt/mg hosts cannot call them. Screens need to save notes, get the member's notes list back, and post the badge request.

BmApiInterface is the Retrofit service for the ApiClient hosts. Each call is a form-encoded POST that sends the "member~version" Token header and the field map built by Constants.constructApiUrlMap. It has no method for the view-profile notes endpoint, appviewprofile/appviewprofilenotes, and none for addSocialBadge. ApiInterface is also getting a saveNotesAPI for the same path. I'm adding a matching method here, because callers on the BmApiInterface hosts would otherwise have to switch to a different client just for this one call.

Both methods follow the file's existing pattern: @FormUrlEncoded and @POST, a @Header("Token"), and a @FieldMap. Both return the new NotesResponse, which extends BaseResponse and carries TOTALRESULTS, NOTESLIST, MESSAGE and ERRORMSG. I'm guessing that the badge endpoint replies with a message in the same shape. That needs checking against the real payload before it becomes a separate model.

The addSocialBadge path has no folder prefix and no .php suffix. I need to confirm it resolves correctly against the base URL. A test should check that each call posts to its exact path with the Token header, and that a sample reply parses into NOTESLIST items with MATRIID and COMMENTS filled.